The biz header photo upload callback still codes against the upload SDK's cryptic names: interface `l`, response type `m`, method `a`. It also imports LogUtil and StringUtil from the old `frameworks.utils` package. It should build against the readable upload API and the current util package, matching the other upload callbacks, so the upload code is understandable and consistent.

BizHeaderUploadListener implements `com.tellania.qiniu.b.l` and overrides `a(String, m, JSONObject)`. On success it reads the image URL under "payload" and updates the biz field, the view and the cached avatar. The names `l`, `m` and `a` say nothing about their role. Neighbouring callbacks in the biz, model and approval screens are moving to `UploadCallback`, `onUploadSuccess` and `HttpResponse2` in the same pass. They also import LogUtil and StringUtil from `net.ralrodex.frameworks.util`, so this listener has to follow or it stops compiling.

This is a rename only. I keep the key/info/response parameters and the body unchanged, so the success and failure handling stays as it is. A shim or adapter kept on the old interface would leave two names for one concept, so I don't add one. I still need to check every call site that passes this listener into the uploader against the renamed API. A test should confirm that a response with a non-empty image_url still updates the header and cache, and that a missing key still lands in the catch path.